Key entries stored by `applyKeyEntry` still go through the old key-entry record path. Primary/secondary key data is written into the legacy `KeyEntry`/`KeyData` structure and registered under the old entry-kind enum. The resolver schema now keeps per-module records, and key material arrives as the extended key material type. Applying a key should produce a module record that carries its primary and secondary key bytes, so it is consistent with how other module records are stored and read back.

Today `applyKeyEntry` takes a plain `KeyMaterial`. It builds a `SchemeResolver.KeyEntry` through `ModuleRecordMapper.newKeyEntryBuilder`, wraps the primary and secondary bytes in a `KeyEntry.KeyData`, and hands the result to `ModuleRecordMapper.putEntry` tagged with `EntryKind.PRIMARY`. After that it looks at whether the builder already has a creation time. The mapper's module-building path works in terms of `SchemeResolver.Module` with nested status fields, so key entries are the odd one out, still written to a record type separate from modules.

I want key entries to go through the same module-building path. The function will accept `ExtendedKeyMaterialBase` and build its record via `ModuleRecordMapper.toModuleBuilder`. The key bytes go into the module's nested extra-keys message with its primary-key and secondary-key setters, and the record is stored under `RecordType.PRIMARY`. I'm keeping the `false` flag, the timestamp, and the created-at-once logic as they are. Adding a separate key-entry conversion beside the module one would only keep two shapes for the same data, so I'm not doing that.

Other things have to move with this. `putEntry` has to accept a `Module` and a `RecordType`, and callers that pass the old material type need checking. The mapper's imports now include `KeyMaterial` and `EncodedPayload` from other packages, which probably means the type hierarchy shifted, so I need to confirm `toModuleBuilder` accepts the extended base. A test should apply a key and check three things on the stored module: it has both key byte arrays intact, it sits under the primary record type, and its creation time stays unchanged on a second apply while the update time refreshes.